When the quote service returns a line whose price field isn't a number (for example "N/A" for an unknown symbol), getYahooQuote throws instead of returning -1. Callers already rely on -1.0 for bad URLs or failed reads. This case should behave the same way.

Right now fetchQuote starts price at -1.0 and only catches IOException around the read and MalformedURLException around the URL. The response gets parsed into a number somewhere in the middle of the method, probably with Double.parseDouble or similar. A field like N/A then throws NumberFormatException, which isn't caught, so the documented -1.0 fallback never happens. I'll add a NumberFormatException catch next to the IOException one. It logs to stderr and leaves price at -1, and I'll update the comment to list this case. Catching the exception is simpler than pre-validating the field, and the fallback value is already in place.

The stream is also opened without being closed. Turning the inner try into try-with-resources on the DataInputStream closes it on every path, including the new parse failure. A test should serve a CSV line full of N/A fields through a local proxied HttpServer and assert that getYahooQuote returns -1.